The elevation data type is named ElevationProfile2, which says nothing about what it holds and is easy to confuse with the drawing class ElevationProfile. Give it a descriptive name across the code base, and change no behaviour, so readers can tell the route data from the filled-area rendering.

Today ElevationProfileHeightListener keeps an ElevationProfile2 in a field called height and hands it to view.setHeight on the first pre-draw pass. The same type runs through the view, the filled-area class ElevationProfile, the route callbacks, the disk cache, LocationMatcher, the load task and the tests. The name "2" beside an ElevationProfile that only draws is confusing, so I am renaming the type to ElevationProfileData. I prefer a plain rename to merging or restructuring the classes because it keeps behaviour the same. In this listener I also rename the field and the constructor parameter to elevationData, since "height" misdescribes the object.

Every reference has to move together: imports, generic arguments such as KeyedCache and ResultCallback, the cast in RouteLoadResponseListener, the fillFromJson call sites, and comments that name the type. Otherwise the build breaks. Existing tests such as LocationMatcherTest only need the new name and should still pass unchanged. Persisted cache entries are JSON strings read through fillFromJson, so the rename probably doesn't affect them, though that is worth checking.